The My Progress screen and the signup screen can crash when a background subject load or profile-image load finishes after the fragment has been detached from its activity. This happens, for example, when the user switches tabs quickly or the screen is recreated. At that point getActivity() is null and the app throws. These late callbacks should finish quietly, without needing a live activity, so navigation stays stable.

In ProgressFragment, the AsyncTask's doInBackground calls AppUtils.getSubjects, getProgressForSubjects and getRemainingForSubjects with getActivity(). The Glide setResource callbacks build the circular drawable from getActivity().getResources(). Both run asynchronously, so they can outlive the fragment's attachment. Once the fragment is detached, getActivity() returns null and the dereference throws. SignupFragment has the same pattern in its setResource callbacks. I could guard every call with an isAdded() check and bail out, but that adds branches and can still race. The task and callbacks already hold the views they work on: gridView and profileImageView here, profileImage in SignupFragment. A view keeps its own Context and Resources no matter whether the fragment is attached. So I'll take the context from gridView.getContext() and the resources from the image view's getResources().

The database helpers probably only need a Context, but I should check that AppUtils doesn't cast that context to an Activity. Other fragments may have the same pattern and still need a look. A test should open My Progress, wait for the grid to fill with subject bars and the avatar to load, and check that switching away mid-load doesn't throw. The new Robolectric tests for the progress and search flows exercise these paths.